The parameter names in KeyContract misdescribe the book-key send flow. `sendKeyResult` says keyId, failedCovers and status, and `sendKey` says type. The values really are a caller's index echoed back, the HTTP response code and the response body. This misleads whoever implements the view.

Today `BookSendKeyView.sendKeyResult` declares `(int keyId, int failedCovers, String status)`, and `SendKeyPresenter.sendKey` declares `(int type, SendKey sendKey)`. Its Javadoc says it is an overload "with a send type". The presenter implementation calls the first argument requestCode and passes it back unchanged. It then supplies `response.code()` and `response.body()`. So the first int is an opaque value echoed back to match a result to its send, not a key id or a type. The second is the HTTP code, not a count of failed covers. The string is the raw body, not a status.

I'm renaming the parameters to index, code and response, and I'm rewording the Javadoc so it explains the echoed index. I'm also renaming requestCode in the presenter, along with its comment, so everything says index. These are name-only changes: the signatures and types stay the same, so no caller or implementor breaks. Implementors of `sendKeyResult` probably deserve a look for local names that carry the old meaning. No behaviour changes, so no new test is needed beyond checking that it still compiles.